In the library screen, selecting a photo or video adds it to the service's list of media to process, but deselecting it does nothing. Anything a user selects stays queued even after they change their mind, so unwanted media may end up being processed. Deselecting an item should take it back out of the service's list, and leave everything else still selected untouched.

Right now onSelectingMediaWithMediaType builds a VZMediaDescriptorBuilder.MediaItem inline and passes it to mService.addMediaItem when the service is bound. onDeselectingMedia has an empty body, so the service never hears about deselection. To undo the add I need to give the service the same descriptor object I added. The service probably matches items by reference or equality, and I can't be sure a freshly built descriptor would match. So I keep the created item in a HashMap keyed by the media name. When the item is deselected I remove it from the map using the prefix argument and call a removeMediaItem on the service. That service method probably doesn't exist yet and has to be added alongside this.

This depends on the prefix passed to onDeselectingMedia being the same string that getName() gives on selection. I need to check that at the caller. I only record an item in the map if mService is non-null, because then deselection never tries to remove something the service never received. Selecting the same name twice overwrites the map entry, which is worth keeping in mind. A test should cover three cases. Select then deselect should leave the service list without that item. Deselecting something never selected should do nothing. Deselecting one item should leave the other selections in place.